In the sector scan focusing options, the validator that checks whether the focalisation matches the part geometry reads the inspection face from whatever rafale is "current" globally. It ignores the rafale the validator tree is being built for. When validators are built for a rafale that is not the current one, the focusing check can use the wrong inspection face, and it can re-run on changes to the wrong face. The focusing validity should follow the inspection face of the transducer of the rafale being validated. Existing callers of the single-argument public entry point must keep working.

Right now the validator tree for a rafale is built from a given rafaleNode. Most validators take their nodes from that rafale's balSectorielNode. The exception is buildFocusingValidityNode. It gets the focalisation node from the right rafale, but in two places it calls getCurrentTransducerPositionningNode(): once to register the inspection-face dependency in the initializer, and again inside verify() to read the face value. That helper resolves the transducer through getCurrentRafaleNode(), so the result depends on global selection state and not on the rafale being validated. The other builder that builds the focusing-related nodes from a rafaleNode has the same problem. It also picks its inspectionFaceNode through the current rafale, even though it already holds rafaleNode and takes its transducerNode from rafaleNode.getTransducerEmissionNode().

The cause is that the lookup is tied to "current". The map lookup itself is fine. MapTransducerPositionningNode.getElementNode(transducerNode) returns the right positionning node for any transducer. I only need a variant that takes the TransducerNode as a parameter. I'll add a private static getTransducerPositionningNode(TransducerNode) that does the map lookup. getCurrentTransducerPositionningNode stays in place, because other code in the class may still depend on it. I'll keep its body as it is and not make it delegate, so its behaviour doesn't change.

For the validator, I'll add a private overload of buildFocusingValidityNode that takes the EnumInspectionFaceNode explicitly. It captures that node once, registers it as the dependency, and reads it in verify(). Capturing the node also fixes a quieter issue: before, the dependency and the value read could come from different transducers if the current rafale changed between building and verifying. The public single-argument version stays, because it may be called from elsewhere. It delegates and passes the current rafale's face, so those callers behave as before unless the current rafale changes between building and verifying. The rafale-aware tree builder calls the new overload with getTransducerPositionningNode(rafaleNode.getTransducerEmissionNode()).getEnumInspectionFaceNode(). I'll also switch the other builder's inspectionFaceNode to the same expression, so both places resolve the face from the rafale passed in.

I could have passed the whole rafaleNode into the validator, but the validator only needs the face node. Passing the node keeps the dependency explicit and easy to test. I could also have changed the public signature outright, but that could break callers I haven't checked, so an overload is the safer route.

One edge case is a transducer with no entry in the map. getElementNode might return null, and then getEnumInspectionFaceNode() would throw when the tree is built, not later during verify. The old code had the same exposure through the current rafale, so this doesn't make things worse, but the map's behaviour for missing keys is worth checking. The geometry dependency is global and stays as it is.

A test should build the validator tree for a rafale that is not the current one, with a different inspection face on its transducer, and set a focalisation that matches the geometry for only one of the two faces. The result should follow the validated rafale's face. Changing that rafale's face should re-trigger validation, and changing only the current rafale's face should not. A second test should confirm that the single-argument buildFocusingValidityNode still uses the current rafale's face.